The home screen's image preview code can't be read or maintained. The image loading options, the loading callbacks and the crop preview's methods all go by short names that are unclear (x1.c_2, e2.c_2, d(), a(), g(90), and so on). Several imports still point at old top-level packages (analytics, file, photo, prefs) although those classes now sit under app.*. The activity should build against the current app packages and the image loading library's public API, with readable calls. It must behave exactly as it does now: same loading, crop window, rotation, analytics and stop/resume reload.

Right now the home activity sets up its preview through a builder whose calls are D, C, t, v, w, z, y, A and u. Its loading listener overrides a, b, c and d, and images are fetched through x1.d_2.g().i(...). The crop view is driven through d(), a(), b(), j(), h(...), i(...), g(90) and f(). I can only work out what each call does from its arguments and the code around it. The imports analytics.Analytics, file.FileHelper, photo.Dimensions and prefs.PreferenceStore no longer match where those classes live. The puzzle and win activities are moving to app.util, app.base, app.file, app.prefs and app.photo.Size in the same step, so this screen has to follow them.

Rather than give the cryptic names wrappers, I am switching to the image loading library's real types: DisplayImageOptions, ImageLoader, SimpleImageLoadingListener, FailReason and SimpleBitmapDisplayer. I match each old call by its argument and its place in the builder. The loading drawable maps to showImageOnLoading and the fail drawable to showImageOnFail. The Bitmap.Config maps to bitmapConfig, the two false flags to cacheInMemory and cacheOnDisk, and the 10 to delayBeforeLoading. The true flag maps to considerExifParams, the displayer to SimpleBitmapDisplayer, and the final call to build. For the callbacks, the one taking a FailReason becomes onLoadingFailed and the one taking a Bitmap becomes onLoadingComplete. The one that stamps loadStartTime and remembers currentUrl becomes onLoadingStarted, and the remaining one becomes onLoadingCancelled. The puzzle activity makes the same mapping, which is a useful check.

The preview view needs readable methods too, so the activity will import a crop view from app.crop. The names must fit how each call is used. On a successful load it calls showCropWindow. On failure it calls hideLoading. When a load starts it calls hideCropWindow and showLoading. When stopped it calls releaseBitmap. The rotate button calls rotateImage(90). setup calls setGestureListener(this, this). I still need to confirm that the new view has every one of these methods. One point needs care. setAspectRatio takes the height-first value as its first parameter, and the activity passes useful.getWidth() and useful.getHeight() from the transposed screen size. Because of the transpose, the window should come out in the screen's shape. I'll check that against DisplayUtils.transpose.

The other renames ride along. Dimensions becomes Size and Analytics.sendEvent becomes logEvent, with the same category, action, label and value strings, including the "hasHoneycomb" and "hasNotHoneycomb" labels. FeatureFlags.hasHoneycomb becomes isEnabled. FileHelper.createTempFile becomes getTempFile. DisplayUtils.getSmallestScreenWidthDp apparently no longer returns an int, so I cast it. That cast truncates and the variable is still called smallestPx, but I keep the value the same and leave the name alone.

There are edge cases to confirm. FeatureFlags.isEnabled must still pick the cursor-based random image branch in the same cases as before. getTempFile must produce the same ".tmp_for_chooser" file that startImageChooser uses, or camera captures won't be found. The existing logic in the listener has to survive the move unchanged. An image must be larger than 50 px on both sides to be shown; otherwise the fail drawable is shown. The failure callback hides the loading indicator, shows the fail drawable and shows the no-internet toast. The stop handler releases the bitmap, sets the void drawable, hides the window and calls System.gc(). Resume reloads only when currentUrl is not null.

A test should pin down the following. A loaded bitmap wider and taller than 50 px shows the crop window, the arrow and the rotate button. A 50 px side or smaller leaves them hidden and shows the fail drawable. A failed load sends the "fail" timing and hides the loading indicator. Stopping and resuming reloads the last started URL. Each rotate tap turns the picture a further 90 degrees and sends the HomeRotate event. The aspect ratio given to the crop window should also be checked against a portrait screen size.